After a user logs in, the menu screens, such as the followers screen, do not show the coin balance the backend holds for that user. The balance should be picked up when the main screen loads, so every menu screen shows the right number.

Pressing Back on the main screen also does not lead out through the intended path. It should open More apps. Back from More apps should ask whether to exit. Answering No should return to the main screen with More apps closed along the way, and answering Yes should close the app. This gives users a consistent and predictable way out.

Today MainActivity asks the backend for the user's settings when it is created. From that response it stores only the QA key, the QS key and the QA coin in AppPreferences. The coin balance is never stored there, so anything that reads AppPreferences.getDiamond(), such as the y7 field on the followers screen, shows a stale or empty value right after login. The fix is to store the setting's coin as the diamond balance in the same callback. I only want to do that when the setting reports success as "true", so a failed lookup does not overwrite a good balance. I am doing it in this existing call rather than adding a separate balance request, because the settings response already carries the coin.

For Back, MainActivity has no override today, so it probably just finishes. I will make it start MoreApp. MoreApp's Back probably already leads to ExitScreen, and that still needs checking. ExitScreen's No button currently only finishes itself, which would drop the user back onto More apps. Instead, No should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish, so More apps is cleared off the stack and the existing main screen is reused rather than a new one being created. Yes is left as it is; its comment says it closes every screen of the app. I also need to update ExitScreen's class comment to say that No returns to the main screen.

One edge case is the comparison with "true". If getSuccess() can ever return null, calling equals on it would throw. I should check the model, or flip the comparison around, before relying on it.

The test should walk the whole flow against the fake server. It adds a profile, sets a backend balance of 260, logs in through Login_Screen by entering the link and clicking w2, and builds MainActivity from the intent that login starts. It then waits until getDiamond() returns "260" and asserts that the followers screen shows "260" in y7. After that it presses Back and checks that MoreApp is started, presses Back again and checks that ExitScreen is started, and clicks No. It asserts that MainActivity is started with CLEAR_TOP set and that the exit screen is finishing. Finally, on a fresh ExitScreen, clicking Yes should also leave it finishing.